The coroutine step classes that check the current location for an account use meaningless parameter names such as p0 and p1 in create and invokeSuspend. Readers have to guess what each argument is. The parameters should carry descriptive names, with behavior unchanged.

CheckCurrentLocationForAccountTwo overrides create with parameters p0 and p1. It casts p1 to Continuation<kotlin.Any?> and passes it on to a new instance. invokeSuspend takes p0 as a Result and calls throwOnFailure on it in the label 0 branch before hiding the loader. The names say nothing about what the arguments mean. I'll rename them to value and completion in create, and to result in invokeSuspend. These match the roles the arguments play, since the second create argument is the completion continuation handed to the new instance.

This is a naming change only. The flowState and flowStateNext arithmetic, the cast, and the call order stay as they are. Kotlin overrides may rename parameters, but callers using named arguments would break, so I should check for any. CheckCurrentLocationForAccountOne has the same pattern and gets the same renames, which keeps both classes consistent. A test only needs to confirm that the loader is still hidden and that a failed result is still rethrown.